In this exercise screen, the ImageView for the current exercise's indicator (R.id.ejer2) is held in a variable named `abc`, which says nothing about what it is. The sibling exercise screens name theirs just as arbitrarily. The variable should take the name of the view it holds, so these screens read the same and are easier to follow.

Right now the code looks up R.id.ejer2 and assigns it to `abc`. It sets the ic_ejercicios drawable on it and tints it with colorRojo using SRC_IN, which the comment says keeps the icon's shape but paints it fully red. The name is the only problem here; behaviour is fine. Across the screens the same three lines use names like btnIniciar, video, category, mancuerna and marca, some of which actively mislead. I'm renaming the local to ejer2 so it matches its view id. Where a screen's indicator is ejer3 through ejer7, it gets that name instead. A new shared helper for the three calls would also work, but a pure rename is the smallest and clearest step.

I need to check that no other local in this onCreate is already called ejer2. I also need to find any later use of `abc` and rename it too. Apart from the name, the lookup, drawable, colour, PorterDuff mode and the following image lookup all stay as they are. Nothing changes at runtime, so there is no new test to write. A build plus a quick look confirming the indicator still shows in red is enough. Some other files also need continuar-button variables renamed, for example `stop` and `pausa`, and those follow the same id-matching rule.